The Braze broadcast receiver recognizes push actions (notification received, deleted, opened) and reads or writes Braze extras ("extra", "nid", "nd") using hand-typed string literals. These copies can silently drift from what the Braze SDK actually broadcasts and expects, and a typo would make a branch never fire without any compile error. I want the receiver to use the SDK's own published names for these actions and keys, with no change in behavior. I also want the cryptic local intent name in the deep-link path replaced with a descriptive one.

Today onReceive compares intent.getAction() against three literal strings of the form "com.braze.push.intent.NOTIFICATION_…". In the opened branch it calls BrazeNotificationUtils.routeUserWithNotificationOpenedIntent and then reads the Braze bundle with getBundleExtra("extra"). The notification-building path writes that same bundle back with putBundle("extra", …), stores the computed id under "nid", and checks "nd" for a display duration that it passes to setNotificationDurationAlarm. Every one of these names is a contract with the Braze SDK, yet each is retyped here by hand.

That is the weak point. If the SDK renames an action or key, or someone mistypes one, the code still compiles. The received, deleted or opened branch would simply never match, or the bundle would come back null. The comments already explain that the opened branch depends on the key the builder path writes, and that "nid" has to match the id later used by the broadcast and the alarm. Those pairings rest only on two literals being spelled the same way. The Braze SDK exposes a Constants class with named values for these actions and extras keys, so I will import com.braze.Constants and refer to those values. The compiler then enforces the names, and the pairings line up because both sides use the same symbol.

The code suggests another route: declare private static final strings in this receiver. That would remove the repetition inside the file, but it still duplicates the SDK's values, so the drift problem stays. The SDK constants are the source of truth, and using them also documents where each string comes from. Before switching, I need to confirm that BRAZE_PUSH_INTENT_NOTIFICATION_RECEIVED, _DELETED, _OPENED, BRAZE_PUSH_EXTRAS_KEY, BRAZE_PUSH_NOTIFICATION_ID and BRAZE_PUSH_NOTIFICATION_DURATION_KEY exist in the SDK version we build against. I also need to check that their values match the literals now in use; they probably do. If any value differed, this would stop being a pure refactor, and the manifest's intent filters would need a look too.

While I am in the deep-link block, I will rename the local intnt to deepLinkIntent. It is only handed to DeepLinkingHelper.getDeepLinkIntent along with the parsed Uri, so the rename is purely cosmetic. The other arguments stay as they are, including the tracking source resource, 22475L and the booleans. This matches the tidy-up going on elsewhere in the same sweep: obj becomes busEvent, i becomes intent, evt becomes event, and redundant locals are dropped.

The comments inside the file still quote "extra", "nid" and "nd" by their literal values. I will keep them, because they say what the values are, which a reader cannot see from the constant names alone. I will not touch the cold-start flag handling, the MainActivity fallback, the notification factory try block, or sendPushMessageReceivedBroadcast and wakeScreenIfAppropriate. Nothing about their order or arguments changes.

A test should pin down that behavior is unchanged. Broadcasting each of the three SDK action constants should reach the matching branch, and the opened branch should still call the routing helper. A bundle put under the extras key on the build path should be the one getBundleExtra returns on the open path. The id stored under the notification-id key should equal the one passed to notify and to setNotificationDurationAlarm. When the duration key holds a decimal string, the alarm should be scheduled with that value, and when the key is absent, no alarm should be scheduled. A deep-link URL in the bundle should still produce a content intent carrying that Uri.